On every fresh poll, the map's aircraft pruning keeps markers based on whether they are pinned. It should instead keep markers based on whether the aircraft appears in the latest poll. Today an aircraft that has dropped out of the data can linger on the map if its marker is pinned. An aircraft that is still being reported can also be removed just because it isn't pinned. Markers should be dropped only when they are not the live selection, not in the latest poll and not animating. The map should also expose its aircraft marker state in the form the my-flights feature consumes.

During a new poll, the pruning loop in MapViewModel skips a marker only if it is the live selected one (selected and not expired), pinned, or has a pending animation. Every other marker is removed from AircraftRegistry.markersByAdshex(), added to visibleMarkerData.removed and hidden. So pinning, not presence in the data, decides what survives. A stale pinned aircraft stays on the map, and a reported but unpinned one is thrown away. The comment above the check describes the same pinned rule, so it has to change along with the condition.

I'll swap isPinned for an inLatestPoll flag on the marker. The condition then reads: drop the marker when it is not the kept selection, not in the latest poll and not animating. The marker type probably needs that property added, and the poll-ingest code probably has to set it each cycle and clear it for aircraft that are missing. That still needs a look, because if the flag is never reset, nothing is ever pruned. I also need to decide whether isPinned is still used anywhere else.

Separately, aircraftMarkersState and aircraftMarkers change their element type from AircraftMarkerData to MyFlightCandidate from app.myflights2. Every producer and collector of those flows will need updating, and it is unclear whether the two types are shape-compatible. Tests should cover four cases on a new poll. An absent, unselected, idle marker is removed and reported. A present one survives. An absent but animating one survives. An expired selected one that is absent is removed.